The activities that size the status-bar gradient spacer each get the status bar height through the general-purpose Utils helper. ChannelListActivity should get that height from the shared UI utility the other activities are moving to. This keeps one source for the value and lets the old Utils call be retired.

In ChannelListActivity, after onLoadStarted and checkStoragePermission, the code reads visibletop from Utils.getStatusBarHeight(this). If that value is non-zero, the gradient view becomes an INVISIBLE spacer of that height. The other activities (DronaSignupOpen, BugReportWebviewActivity, HomePackageActivity, ActionButtonWebview) are switching the same call to AppUiUtils.getStatusBarHeightPx. This activity has to follow, or it keeps a dependency on the old helper and could end up sizing the spacer differently from the rest.

The change is only the call site plus an import of com.cysaro.dronalite.Utils.AppUiUtils. The zero check and the spacer logic stay as they are, and Utils remains in use for the other helpers. The "Px" in the name suggests the new method returns pixels. I still need to confirm it uses the same units as the old call and still returns 0 when the height is unknown, because the INVISIBLE branch depends on that. A test should check that the spacer height matches the status bar height and that the view stays as it is when the value is 0.